The setup code for the simulation window is hard to read because it builds widgets with bare magic numbers. Every label, checkbox and button gets a font via a fully qualified java.awt.Font with a style of 0. One label's vertical alignment is a float cast of 0.5. A colour is written as a raw RGB triple even though a named colour exists for it. A sibling applet class is getting the same cleanup, so this frame-based class should read the same way. The wanted outcome is that the widgets look and behave exactly as they do now, with the intent of each value clear at a glance.

In its initialisation code, Applet1 (a JFrame implementing Runnable) styles each component inline. The button btnInici, the checkboxes checkboxVelocitat, checkboxAcceleracio and checkboxAjustaTrama, and the labels jLabel1, 6, 7, 9, 10, 11, 12 and 16 through 20 all get `new java.awt.Font("Dialog", 0, 11)`. jLabel1 gets `setAlignmentY((float) 0.5)`. checkboxVelocitat's foreground is `new Color(0, 0, 255)`. None of this is wrong at runtime. The problem is readability: "0" says nothing about font style, and the float cast hides that 0.5 means centred.

Each magic number has a named constant in the AWT API. Font.PLAIN is 0, Component.CENTER_ALIGNMENT is 0.5f, and Color.blue is the RGB triple (0, 0, 255). Replacing the literals with these names changes no value, so fonts, alignment and colours render identically. I'll import java.awt.Font and java.awt.Component so the fully qualified names can go.

One alternative is to hoist a single shared Font into a field and reuse it, since every call uses the same family, style and size. That would be tidier, but it changes structure, not just wording, and it would break the line-for-line symmetry with the sibling Applet-based class, which is getting the same literal-to-constant treatment. For now I keep each setFont call in place and only swap in Font.PLAIN. Sharing a font constant can be a later step if the two classes get consolidated.

Some literals stay as they are, and that's deliberate. checkboxAcceleracio keeps `new Color(0, 160, 0)` because no named Color matches it; Color.green is (0, 255, 0). The field backgrounds (100, 200, 255) and (0, 255, 125) also stay as literal colours. The checkboxes are AWT Checkbox and the labels are Swing, but both inherit setFont from Component, so the same constants apply to both.

The import of Component needs a check for name clashes: if the file already uses something else called Component unqualified, the import could be ambiguous. It's probably fine, since the sibling class takes the same import. The same goes for Font: nothing else should be named Font in scope. Other `java.awt.` qualifications, such as the ItemListener anonymous classes and java.util.Locale, aren't about magic numbers, so I leave them alone to keep the change focused. Further down the file, in the area I haven't reviewed yet, there may be more `new java.awt.Font(..., 0, ...)` calls, and those still need a look.

Testing is mostly a compile check plus an equivalence check. A simple test could build the frame and assert that btnInici.getFont() has family "Dialog", style Font.PLAIN and size 11. It should also assert that checkboxVelocitat.getForeground() equals new Color(0, 0, 255) and that jLabel1.getAlignmentY() is 0.5f. Those assertions pin down that this is purely a rename of literals with no visual change. A quick side-by-side launch of the window before and after would confirm the same in practice.